The scripted app runner cannot reproduce the soft keyboard. When an app asks the input method to show the keyboard, for example to type a comment under an article, the display stays full height. Screenshots and layout checks therefore never show the input bar pushed up above the keyboard, as it would be on a device. Scripts need a step that makes the keyboard follow whatever the app last asked for. While shown, it should take up the lower part of the screen, and once hidden the full screen should come back.

Today the runner's step dispatcher handles commands like "clipboard" by doing the action and then calling settle(300). Nothing touches the display or the input method. In Robolectric, a request to show soft input is only recorded on the shadow InputMethodManager, so the window's visible frame never shrinks. Layouts that respond to the keyboard, such as a bottom input row like rl_input, are never exercised.

I'll add a "keyboard" step that follows the same settle pattern. It reads shadowOf(input).isSoftInputVisible() for the top activity and sets the default display's height through ShadowDisplay. When the keyboard is open, the height becomes three fifths of the full height, so the keyboard covers the lower two fifths. When closed, the full height is restored. Then it requests a layout on the decor view so the window lays itself out again. I remember the full height in a field the first time the step runs. Without that, a later step would read the already shrunk height as the baseline, and repeated "open" steps would keep cutting it down. Making the step follow the app's request, rather than offering explicit open and close commands, keeps the script honest: the keyboard only appears if the app really asked for it.

One edge case: the field stays zero until the first call. The display may also need restoring between runs, which the test base probably handles and still needs a look. A test should tap the comment editor, apply the keyboard, and check that the input row is visible, then send a comment.